Many activities still cast the result of findViewById to the view type it is assigned to, for example TextView, LinearLayout, WheelView, SwipeRefreshLayout and RecyclerView. The IDE and lint flag these casts as redundant, and the warnings bury real problems. Clean them up across the activities so the view lookups read plainly and the warnings go away, with no change in behaviour.

In ShopActivity.handleView every lookup in the popup is written as an explicit cast, such as (TextView) contentView.findViewById(R.id.tv_name), and the same for the LinearLayout ll_web and the cancel TextView. The other activities do the same: SupplyActivity's handleVipView and handleView, the wheel pickers in CagetoryDetailActivity and SearchActivity, and the swipe and recycler lookups in CollectShopActivity. I believe findViewById is generic in the SDK level we build against, which would make the cast redundant. The type is inferred from the variable it is assigned to, and the compiler already inserts the same checked cast. I should confirm compileSdk before I drop the casts.

I am dropping the cast and leaving the declared types alone. I am not switching to view binding, because that would reach the layouts and the presenters and goes far beyond a cleanup. There is an edge case: if a layout holds a view of a different type under one of these ids, it still throws ClassCastException at runtime, exactly as it does now. Nothing depends on the casts, so no test pins down new behaviour. A build with no redundant-cast warnings and a quick open of each popup is enough. I will grep for any remaining casts on findViewById.